On the create-post screen, if I pick a comic, remove it by tapping its card, then open the comic picker and leave it with the back arrow, the removed comic comes back. Leaving the picker without confirming should keep the form as I left it.

The create-post destination reads "pick_post_result" from the entry's savedStateHandle as a StateFlow. A LaunchedEffect keyed on that value passes the parsed list to viewModel.onComicsPicked. The value is never cleared after use, so it stays there. When the user removes a comic on the form and later returns from the picker without confirming, the destination is probably recomposed with the same stale string still in the handle. It gets handed to onComicsPicked again and undoes the removal.

I'll treat the result as a one-shot message. After onComicsPicked runs, I'll set the key back to null, so the next return to this screen finds nothing to apply. Changing the view model to ignore lists it has already seen would be more fragile. Clearing at the source is simpler. A real confirm still writes a fresh value, and the flow emits it. Setting null re-triggers the effect, but the null branch does nothing. A UI test should pick a comic, remove it, open the picker, go back via "返回" and assert that "0/10，可不选" is still shown.